The rich message block classes don't compile. The math block refers to the page-block type with a dollar-sign nested name (`TL_iv$pageBlockMath`), which Java source can't resolve, and the map, photo, video and media blocks have the same problem. The build should succeed with each block still typed to the same page-block and photo/document types.

The math block imports `TL_iv$pageBlockMath` and uses it for its `block` field and as the last constructor parameter. `pageBlockMath` is probably a nested type of `TL_iv`. In source, a nested type is written with a dot, so the dollar form does not resolve to it and the import fails. The fix is to import `TL_iv` itself and write `TL_iv.pageBlockMath` in the field and the constructor. I could instead import the nested type directly as `TL_iv.pageBlockMath`, but importing the outer class matches how the sibling block files are being handled. Those files also switch `TLRPC$Photo` and similar names to `TLRPC.Photo`, so the style stays the same everywhere.

Nothing changes at runtime. The field and parameter keep the same type, so callers that construct the block should still compile. The same rewrite has to go into the map, photo, video and media block files, including the abstract `getBlock` return type. The class names such as `RichMessageLayout$RichMathBlock` are used by other code under those exact names, so I leave them as they are. The check is that the module compiles and that a math block built from a `pageBlockMath` still gets its `block` field set.